Starting the retake-quiz submission from a coroutine scope is awkward today. Callers have to wrap the suspend function themselves before they can pass it to launch. The retake flow should offer a ready-made launch block, the same way the other coroutine entry points are being brought into line.

Today this file exposes only the suspend function retakeQuizSubmitCoroutine(retakeBody, activity). It updates the existing exam: each quiz's answerOption is rewritten on rows with a matching quizId, and totalSeconds is overwritten. Launching it needs a block of type suspend CoroutineScope.() -> Unit. Call sites either build a lambda inline or depend on a loader object whose type launch does not accept cleanly. The fragments elsewhere are being changed to cast such loaders to that type to get them to compile. I'd rather give the retake path a small top-level factory, RetakeQuizSubmitCoroutine, that takes the same body and activity and returns a lambda calling the suspend function. That mirrors SubmitQuizCoroutine in the submit-quiz file.

This needs the CoroutineScope import. The suspend function's behaviour stays the same, and so do the existing launch import and the documentation. Call sites in StartQuizActivity probably need a look so they pass this block to launch. A test should check that launching the returned block runs the same update as calling the suspend function directly, with the same retakeBody and activity.